The submit path in SubmitCallback takes its response type from a separate anonymous class, ContractInputPage$6. That class exists only to carry a generic type and is hard to read or keep in sync. The expected response type should be stated inline where the request is made, and behavior must stay the same.

Right now, after filling the request with the date and the built item string, SubmitCallback calls RequestHelper.requestWithLoading with a PageResultCallback. The callback gets its Type from new ContractInputPage$6().getType(). That name says nothing about what the server returns, and a reader has to go find that class to learn it. I plan to declare the type in place as an anonymous TypeToken of BaseObjectDataResult<String>. That needs imports for TypeToken and BaseObjectDataResult. The other arguments stay as they are: the page, the code 10, and null. ProfitLossFragment and the StorageAdapterExpandable click listener are getting the same inline treatment, so the style stays consistent.

The risk is getting the generic type wrong. I still need to confirm that ContractInputPage$6 really resolves to BaseObjectDataResult<String>. If it does, I can probably delete it, as long as nothing else refers to it. A test should submit a contract input and check that PageResultCallback parses a success response into BaseObjectDataResult with a String payload, just as it did before.